The reservation history screen no longer builds. After the move to a generic `Resource<T>`, the view model's upcoming and previous reservation lookups declare types that don't match what the reservation repository returns. Both lookups should type-check again so users can view their reservation history.

In the view model, `callGetUpcomingReservation` and `callGetPreviousReservation` each return `reservationRepo`'s result directly. They declare `LiveData<Event<Resource<ReservationHistoryResponce>>>`. The repository calls probably produce a nullable payload, `Resource<ReservationHistoryResponce?>`, since a failed or loading response carries no body. `LiveData` is invariant in its type argument, so a nullable payload is not accepted where a non-null one is declared, and the build fails. Adding a cast or a `!!`-style unwrap here would hide a real null on error states. Matching the repository's nullable type keeps the truth visible to callers.

Other view models in this refactor go the opposite way and drop nullability. So the rule is to follow whatever each repository method declares, not to pick one convention. The `switchMap`-backed `LiveData` fields in this class that wrap these two functions probably need the same nullable type; I still need to check them. I also need to check the observers in the fragments, which must handle a null payload on success.